The web video player reads and updates the playing song through the global NowPlaying holder rather than through the playlist it belongs to. When the two disagree, it can cue the wrong video, save the wrong song, or set a reported title and provider on some other entry. The player should treat its own playlist's current song as the only source of truth for cueing, title updates, saving and the song-changed notice. That keeps web video playback consistent with the rest of the player.

Right now WebVideoPlayer gets its song from NowPlaying.getSong() everywhere. cueCurrentVideo cues that song's getVideoId(), onVideoTitle sets its title, and saveCurrentVideo saves it through PlaylistManager. onVideoTitleAndProvider compares the reported videoId against it, and on a new title it sets title, provider and duration. It then schedules the save on the disk executor and calls release2() on the playlist cast to BaseVideoView. The player already holds a playlist, but it ignores it for the current song, so there are two views of "what is playing" that can drift apart.

I'll route every one of these through playlist.getCurrentSong(). I'll also use getPath() as the video identifier, since the playlist's songs carry the id there. The notice to the view becomes onSongChanged() instead of release2(), because release2 is an unclear name and the call is really saying that the current song's metadata changed. The filtering logic stays as it is. A null current song is ignored, a report for another videoId is ignored, and a title that is already equal changes nothing. The duration is still the last reported durationMs, which is 0 if none has arrived yet.

onVideoTitle and cueCurrentVideo still dereference the current song without a null check, as before. I also need to confirm that BaseVideoView provides onSongChanged and that its subclasses, such as AudioControlView, implement it. A test should check these things. A title report for the playlist's current path updates title, provider and duration, saves once, and fires onSongChanged. A report for a different path, or with the same title, does neither.